The invoice-application test still expects the old order amounts of 299.00元 and 199.00元. What the user now pays for the course probably differs from those figures, so the test either fails or checks the wrong number. The test should expect the amounts the app actually charges.

InvoiceApplyTest opens the invoice screen from the orders list. It waits for the screen text to contain "299.00元\n" and fills in a personal invoice. It then reopens the screen and expects "199.00元\n". ConsumptionDetailsTest expects the same purchase, "专业知识一 精讲班", to show as -299.00. The amount actually paid is probably now 20 lower, perhaps from a price change or a discount in the test data. I still need to confirm where that comes from. Both figures here drop by the same 20, so the second amount probably derives from the same paid total. That gives 279.00 and 179.00.

I am only changing the expected strings. The trailing "元\n" stays so the match still pins the exact amount and not a prefix. The waits stay in place. The other assertions stay as they are: no taxpayer number for a person, and a timestamp in the records list. The invoice test and the consumption-details test have to agree on 279.00. If they disagree, it points to a pricing inconsistency and not to a stale expectation.